The library home screen doesn't surface the catalogue's own organisation. The catalogue defines navigation trees (J13) and phone shelves (J14), but the home list stops after the popular strip, so readers can only reach those trees and shelves some other way. The home list should show each nav tree that is meant for phones as a tappable card, titled in the current database language. Tapping a card should open that tree's nav_tree page. Each phone shelf should appear as a row of its books, with a "see more" that opens the full shelf. This matters because it is the main way readers browse the collection.

Right now LibraryHome loads popular books with produceState on Dispatchers.IO. It loads continue-reading state from the history DAO. The lazy list ends with the PopularStrip item. Nothing reads the app tree registry or the phone categories, so J13 trees and J14 shelves never reach the home list. The nav_tree and phone_shelf_more routes already exist behind LibraryPages.open with a shelfTree and shelfNode. So the need is on the home side: load the data and render it.

I'll load both lists the same way popular is loaded, with produceState and withContext(Dispatchers.IO), so disk reads stay off the main thread. The trees come from loadAppTreeRegistry(context), filtered to kind == "nav" and showPhone. The shelves come from context.nisabCategories(). For trees, a SectionCard wrapped in a horizontal padding Box is enough; it shows the name and serialNo. Shelves should reuse CategoryDesignShelf rather than a new row, so download, PDF, volumes, notes, print editions and detail behave like elsewhere. For onAddToMyDocs, rememberAddToMyDocs() needs calling at the top of the composable, not inside the item lambda. Names pick nameAr or nameEn by dbLang and fall back to nameBn when the chosen name is blank, so a missing translation never gives an empty title.

Lazy keys must not collide, so I prefix tree keys with "t" and shelf keys with "c" plus homeId(). Tree keys and shelf ids could overlap as raw strings. Both lists start empty and fill in after loading, which avoids blocking first paint. A test should launch MainActivity and scroll the list until it reaches a shelf title, "জনপ্রিয় তাফসীর", and a tree card, "দারসে নিজামী". It should then click the card and assert the started intent has screen "nav_tree" and the "darse" tree in EXTRA_SHELF_TREE.